The store method in LocalServerDocument builds its storeToURL property array in a variable called pdfprops, even though the filter name comes from sFilterName and can be any format. That name misleads readers into thinking the export is PDF-only. The variable should be named for its real purpose, with no change in behaviour.

Right now the method allocates a two-element PropertyValue array named pdfprops. It sets "InteractionHandler" to an empty string and "FilterName" to sFilterName, then passes the array to XStorable.storeToURL using destFile.toString(). Nothing in that array is tied to PDF. The caller picks the filter. The existing catch comment already says the same label is used for every format, not only PDF. So the variable name is a leftover that misleads anyone who reads or changes this export path.

I'm renaming it to storeProps to match what it feeds into. I'm not also splitting this into a format-specific helper, because the logic is already generic and only the name is wrong. The rename is purely local, so no other code or callers need to change. The property contents, the order of the elements and the storeToURL call all stay the same. There is no new behaviour for a test to check. Existing conversions should simply produce the same output as before.